The banner and native express bridges each translate the mediation host's bid-loss reason into a GDT loss reason through differently named mapper calls. I want both ad types to report losses through one shared mapping, so a given reason always reaches GDT as the same loss code.

BannerBridge forwards a loss in two places: when the "bidding_lose_reason" entry is a MediationConstant.BiddingLossReason, it calls banner.sendLossNotification with 0, BiddingLossMapper.toLossCode(...) and null. NativeExpressAdFunction does the same through support.BiddingLossMapper.map. With two entry points the two ad types can drift apart. I am moving to one bidding.BiddingLossMapper with a single toLossReason method, and I am not keeping either old name, so every caller goes through the same code. It maps LOW_PRICE and NO_AD to their IBidding constants and everything else to LOSS_REASON_OTHER.

Both banner call sites move to toLossReason, and the native express file changes its import and both of its calls. BannerBridge's import or package lookup for the mapper probably needs a check too. Values that are not a BiddingLossReason still send no notice, and the first and third arguments stay 0 and null. A Robolectric test should confirm that a LOW_PRICE loss sent to the banner arrives as IBidding.LOSS_REASON_LOW_PRICE, alongside the win price and destroy behaviour.